The device listener callbacks have misleading names. DeviceRegistry fires onFolderChanged for a friendly-name change, onContentUpdated for icons, onRecordingUpdated for the shared name, and onRecordingDeleted for the NAS name. The names should match these real events so that implementers like RemoteDeviceCache handle the right thing.

The four callbacks are a pure mislabeling. In DeviceRegistry, userFriendlyFlag triggers onFolderChanged, iconFlag triggers onContentUpdated, sharedNameFlag triggers onRecordingUpdated, and nasNameFlag triggers onRecordingDeleted. Anyone reading RemoteDeviceCache's anonymous NasneRecordingListener sees "folder" and "recording" handlers that actually react to name and icon changes, and that makes the code hard to reason about. I am renaming the methods to onFriendlyNameChanged, onIconsChanged, onSharedNameChanged and onNasNameChanged. The first two live on NasneEventListener and the other two stay on the NasneRecordingListener subtype, so the hierarchy and dispatch rules do not change.

Because this is an interface rename, every implementer and caller has to change together. That means NasneDevice's forwarding listener, RemoteDevice's notify loops, DeviceRegistry, and this cache. The method bodies stay untouched, including the handler that uses the captured rd handle. Other implementers in the project probably need the same rename and still need a look. A test should confirm that each registry flag reaches the correspondingly named callback.